When a requested download is already in the cache, the service still leaves its foreground notification running. Switching to a cache file that has no map yet also drops entries gathered in the previous map, even when recycling is asked for. Downloaded entries should carry over, and the notification should stop.

Right now `download` starts the foreground notification before its checks. So a key that turns out to be already cached (READY plus ALREADY_IN_CACHE) starts the notification, but no receiver ever counts it down. In `switchCurrentFile`, the no-registered-map branch builds a fresh map and only merges on the registered path. A recycle into a brand-new file therefore loses whatever was downloaded into the previous map. The old map also keeps this service's listeners. I'll start the notification only for a dispatched download, merge on recycle in both branches, and detach the listeners from the previous map.

The tests should pin both behaviours. After the ALREADY_IN_CACHE broadcast, I'll assert `isForegroundStopped()`. In `savesAndLoadsACacheFile`, I'll download first and clear any map registered for "cache-a" with `registerCacheMap("cache-a", null)`. Then I'll select it, so the unregistered, fresh-map path runs, probably with recycle on, before SAVE_CACHE and the load check. Whether `selectFile` passes recycle as true still needs a look.